The life circle feed's page parser ignores the timestamp the server returns in data.timestamp, which is the value needed to request the next page. Without it, paging cannot continue from where the last response ended. Keep that timestamp alongside each parsed page.

LifeCycleDetailBean reads one page of the life circle feed. It returns early when data is null. Otherwise it fills postList from data.post.data and also fills banners and topDatas. The server also sends data.timestamp as the cursor for the next page, but the bean drops it. So whatever code loads more pages probably has no cursor to send, and it likely falls back to a guess or to reloading.

I'll add a public long field next to the lists and fill it with data.optLong("timestamp") right after the null check, before the post parsing. I'm using optLong rather than getLong so a missing key gives 0 and doesn't throw, which fits how the rest of the parser treats optional parts. A null data also leaves the field at 0. The class comment should mention the new value. The callers that request the next page still need a look so they pass this value. A test should parse a sample with a timestamp and check the value, and also check that 0 comes back when the key is missing or data is null.